Attaching a slider drawer to a page does not make it the page's drawer, so the home button has nothing to toggle unless something sets it by hand. Removing a drawer leaves a stale reference behind. The page's drawer should follow attach and remove on its own.

Today the drawer test sets act.pageSliderDrawer by hand before calling addDrawerFragment(true). That works around the real gap: addDrawerFragment only records isRemoved = !show on the calling thread and posts the rest to the UI thread. The activity's pageSliderDrawer and firstSliderDrawer fields are left as they were. I want the attach call to make the drawer the page's drawer and clear firstSliderDrawer. On remove, it should clear pageSliderDrawer and set firstSliderDrawer back to true, but only if this drawer is still the current one. That guard keeps a stale drawer's removal from wiping out a newer drawer that took its place. I set the fields next to isRemoved, on the calling thread, rather than inside the posted runnable, so callers see the new state right away, the same way they already see isRemoved.

In the test, I drop the manual assignment so that the attach path itself has to set pageSliderDrawer. Then I remove the drawer with addDrawerFragment(false), wait, and assert that pageSliderDrawer is null and firstSliderDrawer is true again. How the home button reads these fields still needs a look, to confirm that firstSliderDrawer being true is the right reset state.